Each test helper and test class in the suite has its own way of waiting for IO-thread requests and posted main-looper work. They differ in rounds, sleeps, time limits, and whether they move the looper clock. Some `until`-style waits give up silently and others fail. We want a single shared wait that all the tests use, so that waits behave the same everywhere and timeouts show up clearly.

Today LoginRun's companion has its own copies. `settle(rounds = 20)` idles the main looper and sleeps 50 ms per round, then idles once more. `until` idles and checks `done` for up to 200 rounds of 50 ms, and if `done` never holds it just returns. HomeRun, the gated helpers, ShortDramaScreensTest, TopicLivePageTest and the bookkeeping helpers each carry near-duplicates with other timings. The gated `settle` also advances the clock by 100 ms per step. Because of this, a test's wait depends on which file it happens to live in, and a LoginRun `until` that never succeeds lets the test run on.

I am moving to package-level `settle(ms, tick)` and `until(ms, done)` in `com.norvovia`. `settle` runs for real time and takes an optional clock tick, so it can cover both the plain and the gated versions. `until` fails with a check once its limit passes. In LoginRun I delete both companion functions and import the shared `settle`. LoginRun's own `advance` stays as it is. Callers that relied on `LoginRun.settle(rounds)` or `LoginRun.until` probably need to be updated to the new signatures, so I still need to check them. Tests should confirm that `until` throws once its limit is reached and that `settle` with tick 0 runs only the work that is already due.